The blinking cursor misbehaves in three ways. If blinking is turned off and the blink interval is changed afterwards, the cursor probably starts blinking again. If blinking is turned off while the cursor is in its hidden phase, the cursor can stay invisible. The thread that drives the blink keeps running after the formula view's activity is destroyed or the view is reset, so threads pile up.

Wanted: a disabled blink stays off whatever the interval is. Turning blinking off always leaves the cursor visible. The blink thread ends when the view is done with, by detachment or reset. Tests should cover all three.

The cursor manager blinks the cursor by swapping the formula manager's focused bitmaps on a timer, one with the cursor drawn and one without. Timing probably comes from an executor. The test names its thread by the default thread factory's "pool-" prefix, and its comment says the timer makes a swap after its first second. Today the blink can be turned off, but I need to check how that interacts with the other state. Changing the interval probably reschedules the timer without asking whether blinking is enabled. Disabling probably only cancels the timer, so a swap already made leaves the cursorless bitmap in front. And nothing tells the executor to stop, so its thread outlives the view.

Each fix belongs in the cursor manager, whose body I still need to look at. Setting the interval should only restart the timer when blinking is on. Disabling should put the bitmap with the cursor in front if the last swap left it hidden. I could have the view redraw the cursor itself, but the visible phase is state the cursor manager already owns, so it should restore it there. For the thread I want an explicit way to end the executor, and the view calls it at its two end points. In onDetachedFromWindow the view is finished, as when its activity is destroyed. In reset, init replaces the managers, and without a shutdown first the old cursor manager's thread would be orphaned. Once shut down, a manager should not try to schedule on the executor again, so later enable or interval calls must be harmless. I should check that.

In the test class I add a small helper that builds a formula manager with a painter and clears the CursorAtom event handler. The helper inserts a cursor after the first digit of a row and makes that row the focused one. The existing draw helper reads a 60 by 40 pixel array, which gives a baseline of the row drawn with its cursor.

One test disables blinking, then sets the interval to 10 ms. It checks for 200 ms, about 20 intervals, that every draw still matches the cursor baseline. Another calls swapFocusedBitmaps by hand to stand in for the timer's first swap, then disables blinking and expects the cursor baseline. The third snapshots all live threads and runs MainActivity through setup, pause, stop and destroy. For every new thread whose name starts with "pool-", it joins for up to a second and asserts the thread has died. That name filter is a heuristic, so the test depends on the default thread factory staying in use.

The other test files touch unrelated work. MarkerAtom cloning stops copying its parent row, since a copy of that row would clone the marker again without end. addFirst now keeps a row's order, and the RowAtomTest additions cover both. Those changes need not affect the blink logic, but the full suite should still run together.